The fragments call view helpers through an opaque holder, `h`, with methods such as `L2`, `o2`, `B3` and `V2`. Navigation calls also pass trailing `null`s plus a bare number like 12 or 14. Nobody can tell from the call site what a helper does or what those trailing values mean, so reading or changing screens like MyInfoFragment is error-prone. Calls for page-view logging, navigation, bundling arguments and showing dialogs should say what they do by name, without filler arguments. Behaviour must stay exactly the same.

In MyInfoFragment, onCreate logs the page view through `h.L2`. The certification button and the change-password button both navigate through `h.o2`, and the certification one builds its arguments with `h.B3(CertArgs(CertificationStep.REFRESH, 7777))`. The withholding guide and the logout request both show a dialog through `h.V2`. The `o2` calls end in `null, null` and then 12 or 14. The number probably marks which optional parameters take their defaults: 12 when a bundle is passed, 14 when it isn't. If so, it only repeats what the caller leaves out, so it adds noise and risk and no meaning.

I'm switching the import to a descriptively named `ViewUtils`. The calls become `logPageView`, `navigateTo`, `toBundle` and `showDialog`. `navigateTo` takes only the arguments the caller actually supplies and relies on Kotlin default parameters, so the bundle-less call is just the fragment plus the action id. This keeps every call site close to its current shape. I'd rather not call `NavController` directly from each fragment, because that would scatter navigation logic. The same rename has to happen in SettingsFragment, DorroTecDetailFragment, InvalidAppVersionDialogFragment, OrderActionHandler and the other users of `h`. Otherwise some files keep the old import. The comment in MyInfoFragment that still says "navigate through h.o2" goes stale, and I should probably update it as well.

The edge case is the defaults. I still need to check that `navigateTo`'s defaults for the two dropped null arguments are the same values `o2` filled in. If they are, the request code 7777 and the action ids pass through unchanged. A test should pin down that tapping the certification button navigates to `action_myInfoFragment_to_certFragment` with a bundle holding REFRESH and 7777. It should also check that change-password navigates with no arguments, and that both dialogs and the "내정보" page view still appear.